The scan-screen test's class comment says the connect path is "another issue", which is vague and misleading now that the connect path is covered by the start screen's tests. The comment should say where that path is tested, so readers are not sent looking for a separate open problem.

The Javadoc on this Robolectric test for the scan screen explains how the screen is opened. The start screen's onCreate makes the probe, its loading sets mUIFeature, and it then starts MainActivity2 with CLEAR_TOP and finishes. The comment excuses the missing connect path by calling it "another issue". That wording suggests unfinished work, when the connect path is probably exercised by the start screen's tests.

I only reword the parenthetical to say the connect path is tested with the start screen, and reflow the sentence. The description of the start-screen sequence stays the same. Nothing in the test's behaviour changes, so no new test is needed. I still need to check that the start screen's tests really cover the connect path, so the comment is accurate.